On logout, the settings screen clears image caches through calls like `g.a().d()` and `g.a().h()`. Nobody can tell from those what is being cleared. Logout should clearly empty both the memory and the disk image caches of the Universal Image Loader, so images from the previous user's session don't carry over.

Right now `logout()` starts `LoginActivity`, then calls `d()` and `h()` on the object returned by `com.nostra13.universalimageloader.core.g.a()`. After that it finishes every activity through `AppManager`. The names don't say which cache each call empties. Other screens use the same style: `ImageLoader.a()`, option builders with single-letter setters, and a `d_2` options type. That means a reader can't confirm that logout really clears both the memory cache and the disk cache.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().clearMemoryCache()` and then `clearDiskCache()`, keeping the same order and position in `logout()`. The singleton is initialised in the Application's `onCreate` before any activity runs, so `getInstance()` is ready at logout. That Application also imports Volley's `ImageLoader`, which is a different class, so the file that uses both has to fully qualify the universal one. A test should check that after logout both caches are empty and that the launch/finish sequence is unchanged.